The file saver still relies on a project-specific string helper for finding the file extension and stripping the "base64," prefix, while the rest of the app, including the main activity, now uses the standard Kotlin and Java string functions. The saver should use those same standard functions, so string handling is consistent and this helper is no longer needed, without changing how saved files are named or decoded.

Right now the collision loop in FileSaver calls StringOps.lastIndexOf to find the last dot. It uses that to split the base name from the extension and StringOps.substringAfterLast to pull the extension, falling back to "pdf" when there is no dot. The data-URL path calls StringOps.substringAfter to keep everything after "base64,", falling back to the whole dataUrl when the marker is missing. These helpers do nothing the standard library doesn't. The main activity is already moving to StringsKt.substringAfter and StringsKt.indexOf, so FileSaver is probably the last user of StringOps, though I still need to check the rest of the project before dropping it.

The plain Java str.lastIndexOf('.') does the dot search directly and returns -1 when there is no dot, so the existing dotIndex == -1 branch stays correct. For the other two calls I use StringsKt.substringAfterLast with a char delimiter and StringsKt.substringAfter with a string delimiter. Both take a missing-delimiter value, so the "pdf" default and the whole-string default carry over unchanged. The import swaps from text.StringOps to kotlin.text.StringsKt. A test should pin down the edge cases: a name with no dot gets the "pdf" extension, a name with several dots splits at the last one, repeated saves of the same name produce distinct numbered copies, and a data URL without "base64," is decoded in full.